The music list screens each draw their row dividers and item backgrounds with a different decoration class. These classes sit in different packages and use different field names for the same settings. This makes the dividers hard to keep consistent and hard to maintain. The art music list, and the other music lists, should all use one shared divider decoration with one set of settings, and look the same as before.

Right now ArtMusicFragment builds a MusicItemDecoration. It sets bgColorRes, lineColorRes, insetStart and insetEnd to a dp12 inset, and dividerHeight to dp1. Then it attaches the decoration with mRecyclerView.g(...), and the purpose of that odd method name is unclear. TopMusicFragment, SearchMusicFragment, MusicListFragment, SingerFragment and RecomDetailListFragment each do the same job with their own class: LineItemDecoration, SearchItemDecoration, ListDividerDecoration, or a per-package DividerItemDecoration. Each one names background, line thickness and margins in its own way. I want all of them to use the shared app.core.common.ui.adapter.decoration.DividerItemDecoration. That way one class owns the drawing, and the per-module copies are probably no longer needed once every caller has moved.

For this fragment the mapping is bgColorRes to backgroundRes, the start and end insets to lineLeftMargin and lineRightMargin, and dividerHeight to lineSize. The shared class takes a Context, so I pass getActivity(). It also has a drawLineVisible switch, which I set to true so the line is still drawn; I still need to check its default. I attach it with the standard addItemDecoration. Start/end insets become explicit left/right margins. That is only the same in left-to-right layouts, so I should check whether RTL matters for this watch UI. A test, or a screenshot check, should pin down two things: there is exactly one decoration on the RecyclerView, and it draws a dp1 line in music_line_color, inset by dp12 on each side, over the song_list_itembg_color background.